In the clear-time popup, the remaining-minutes text only updates the first time. After that, every later update shows the same minute value, and the highlighted range can be wrong. Each update should show the current minute count with the remaining-time portion colored correctly.

Right now updateRemainderTime reads mCurrRemainderTimeTv's current text and uses it as the String.format pattern. On the first call that text is the layout's pattern with its placeholder, so formatting works. The call then writes the formatted result back through setColoredClickableSpan. On the next call the text no longer holds a placeholder, so String.format returns it unchanged and the old minute value stays on screen. The fix is to capture the pattern once, on the first call, in a field, and format from that field every time. I chose this over re-reading a string resource because the pattern really lives in the view's initial text, and this avoids guessing at resource ids.

The indexOf calls for "剩余" and "，确认" then run on freshly formatted text each time. If a marker is missing they give -1, and setColoredClickableSpan's handling of that still needs a look. A test should call updateRemainderTime twice with different minutes and check that the second value appears in the text.